Two profile-edit tests, one for a normal gallery photo and one for a very large one, each spell out the whole gallery-pick flow inline. Each one taps the avatar, taps the choose-photo button in the bottom sheet, feeds a fake picker result back to the activity, and reads the intent that opens the crop screen. This duplicated setup hides what each test actually checks and has to be edited twice whenever the flow changes. The pick flow should be written once and reused, so each test reads as "pick this photo, then check cropping," with identical behaviour.

Right now both aGalleryPhotoIsCroppedUploadedAndShownOnTheProfile and aLargeGalleryPhotoIsScaledDownForCropping repeat the same four steps. They tap R.id.avatar, await the ChoosePhotoBottomSheet and tap R.id.choosePhotoButton inside its dialog's decor view. They then build an Intent carrying the photo Uri, hand it to shadowOf(activity).receiveResult against the next started-for-result intent, and read nextStartedActivityForResult again to get the crop intent. The only real difference between the two is the Uri. The first uses a FileProvider Uri for a 400×300 PNG. The second uses Uri.fromFile for a 4000×3000 PNG.

I'll add a private extension on ProfileEditActivity, next to the existing field helper, that takes the photo Uri, runs those steps, and returns the crop screen's intent. An extension fits because every step goes through the activity's shadow and its views, which matches how field is already written. Returning the Intent rather than opening CropImageActivity inside the helper keeps open<CropImageActivity>(…).also { idle() } in the tests. That way each test still controls when the crop screen starts. I'm not folding in the photo file creation, because the two tests write different sizes and names and pass different Uri kinds. Leaving those inline keeps that difference visible.

Order matters inside the helper. receiveResult must use the picker intent that nextStartedActivityForResult returns before the result comes back. The second nextStartedActivityForResult call must come after, so it returns the crop request and not the picker again. I'll keep the calls in that same order. In the large-photo test the activity was only used for this flow, so I can chain profileEdit().pickFromGallery(...) directly. In the first test I keep the activity variable, since the test probably uses it again after cropping to check the shown avatar.

No other code needs to change. The Activity, Intent and Uri imports are still used. FileProvider is still used in the first test. I should check that View is still imported, which it should be. The tests' assertions stay the same: the first still expects the crop activity to finish after cropButton is tapped, and the second still expects the decoded bitmap width to be under 4000. Both should pass exactly as before.